The test comments in VideoListFragmentTest still carry "Job 79" tags left over from planning. They mean nothing to someone reading the tests later and clutter the descriptions. Remove these references so the class doc and the test comments describe only the behaviour being tested: searching videos by keyword and showing the no-result picture. Test logic stays the same.

VideoListFragmentTest runs VideoListFragment in search mode through searchVideos, because no screen of the app hands it a keyword. The class Javadoc opens with "Job 79:". One test has a bare "// Job 79" line above it, and the no-result test's comment starts with "Job 79:". The tag points to an outside work item that readers of the code cannot look up, so it adds noise and nothing else. I will start the Javadoc at "Searching videos by keyword...". I will delete the bare tag line, since the test name searchListsTheVideosFoundAndAsksForMoreWithTheCursor already says what it checks. I will keep "nothing found shows the no-result picture" but without the prefix.

Nothing about the tests' behaviour changes: the same backend answers for api/v2/query, the same assertions, the same setup with AppRun.logIn. The other test files probably carry similar job tags, so they should get the same cleanup. I should search the test sources for "Job " to catch any that remain. No new test is needed because only comments change.